The restore screen's binding class gives its two buttons the wrong names. The field called restoreButton actually holds the finish button, and the field called cancelButton holds the restore button. The comments and local variables carry the same mix-up, and the visibility value for the progress view is named as if it were for the label. Anyone wiring click handlers or reading enable rules through these names gets the wrong button. The names should match the real views, so that the restore button is the one gated on loaded data and the finish button is the other one.

Right now the RestoreLayoutBinding constructor passes bindings[2] and bindings[3] to the RestoreControlsBinding parent as two buttons, named restoreButton and cancelButton. The layout's slot order is root, scroll view, then the finish button at 2 and the restore button at 3. So the field named restoreButton is really finish, and the one named cancelButton is really restore. The enable rules in executeBindings follow the real views, not the names. The slot-2 button is enabled from notStarted alone. The slot-3 button is enabled only when enableDirty is set, loadedFlag is true and notStarted holds. That is the restore action, which only makes sense once the backup data has LOADED. The code behaves correctly, but the labels on it are wrong.

The risk is to callers. Code that sets a click listener on binding.restoreButton is attaching restore behaviour to the finish button, or else it has been written against the wrong name on purpose and is now misleading. I want the names to say what the views are. The fields become finishButton for slot 2 and restoreButton for slot 3. The local enableCancel becomes enableRestore, and the comments that mention cancel are corrected to match. The local labelVis is also misnamed, because it sets visibility on progressInclude.getRoot(), not on the label. It becomes progressVis. The label at slot 5 stays looked up but not bound, as the constructor comment already says.

One alternative would be to keep the field names and reorder the bindings array indices to fit them. That would change which view gets which enable rule, and the rules are already right for the real views. Renaming keeps the dirty-bit masks and every condition exactly as they are. Only identifiers and comments move. The constructor still casts bindings[3] as the last Button argument and still calls setTag(null) on both buttons.

This has to change in step with other code. RestoreControlsBinding declares the fields and the constructor parameter names, so it must switch to finishButton, progressInclude, restoreButton in that order. BackupControlsBinding has the same kind of naming problem: its second button at slot 2 is next, not cancel, so cancelButton there becomes nextButton. The progress view binding has its labelText and totalText crossed, with totalStr written into labelText and label into totalText. That one is a real output fix and belongs alongside this. Every fragment or activity that reads these binding fields still needs a look. A caller that used restoreButton now gets the slot-3 view, which is the intended restore button, but any caller that compensated for the old names will flip.

Some edge cases stay as they are. A null page counts as not GUIDE, so when the 0x64 mask is dirty, buttonsVis goes to GONE for both buttons. A null load status leaves loadedFlag false, which keeps restore disabled while finish can still be enabled. When the backup state is STARTED, notStarted is false, so both buttons are disabled and contentVis goes to GONE.

A test should bind a view model for each case and assert the result by the new field names. On the GUIDE page with LOADED status and a restore not STARTED, finishButton and restoreButton are both visible and enabled, and contentScroll is visible. With a status other than LOADED, finishButton is enabled and restoreButton is disabled. With a STARTED restore, both are disabled. Off the GUIDE page, both are GONE.